Transparent window and popup backgrounds are written as bare colour literals across the app: 0x00000000 in some places and 0 in others. Readers have to decode the number to see that "transparent" is meant. The same value should be spelled one readable, consistent way everywhere.

SelectTypePopupWindow sets its background to a ColorDrawable built from the literal 0x00000000. The comment beside it explains why: a background drawable lets the focusable popup close on an outside tap or back press, and a transparent one keeps the content's own look. Several dialogs in other screens do the same thing. Some pass 0x00000000, some pass 0, and one comment had to spell out that colour 0 is fully transparent. I want every one of these to use the named platform constant Color.TRANSPARENT. That is the same int value, so dismissal, layout and drawing do not change, but the intent can be read directly.

I keep the ColorDrawable and only swap its argument for the constant, which needs an import of android.graphics.Color in each touched file. While I am in these files I also replace raw intent action strings with Intent.ACTION_VIEW and ACTION_DIAL, for the same readability reason. There is nothing new for a test to check beyond popups and dialogs still showing with see-through backgrounds and still dismissing as before.